The material download detail screen no longer builds against the reworked shared code: its permission-result override has to match the base activity's signature again. Its multi-download callback handling should also live outside the activity so the screen stays small and the download flow behaves as before.

Right now the activity starts `MultiDownloadUtil.download` with `getMultiDownloadListener(this@MaterialDownloadInfoActivity)` and passes null for `iDownloadInterface`. I want to move that callback logic into its own listener class that takes the activity. That class probably has to dismiss the loading dialog when downloads finish or fail, so `mmloadDialog` can no longer be private. I am making it a plain public `var`. I prefer that over a new accessor because `autoCreateLoading` already manages it directly. The old `getMultiDownloadListener` probably ends up unused and still needs a look.

`onRequestPermissionsResult` declares `permissions: Array<out String>`. The supertype it overrides probably now expects `Array<String>`, and Kotlin rejects the override unless the types match exactly. The other activities need the same signature change. The body still calls super with the same arguments. A test should confirm that a completed download dismisses the loading dialog and that permission results still reach the existing handling.